Real-name verification is recorded against the wrong account once players switch between password login and phone-code login on one device. After a phone-code login, the SDK can still hold the previous account's login details, so a phone player who submits their name and ID number may not end up marked as verified under their own account. They can be asked again, or another account's record can be changed. Each account's verification should be stored under the account that is actually logged in, whatever way it logged in. A password player who has verified should not be asked again.

Today the phone-code branch of the login handler in ControlUI writes the phone number, the check code and the mobile-login flag to preferences. It never touches baseInfo.login. Only the password branch sets it, with a fresh LoginInfo. So after a password login followed by a logout and a phone login, baseInfo.login still holds the earlier user. submitIDVerification tries to cover this by picking the account from a fallback chain: the loginResult username, then login.getU(), then cc.mAccount. Which of these wins depends on what each holds at that moment. That is how the key written to the "trueNameList" preference can end up as the wrong account for a phone player.

The real cause is that baseInfo.login is stale on the phone path, and I would rather fix that than keep tuning the fallbacks. I'll have the phone branch set baseInfo.login to a LoginInfo built from the username it already has, with an empty password, since there is no password. With both branches now setting it, submitIDVerification can take baseInfo.login.getU() directly and drop the chain. A single source of truth means the verification key always matches whoever just logged in. The loginResult and mAccount fallbacks only hid the stale state. They probably also differ in form from what the "trueNameList" reader expects, though I still need to look at where that list is read to confirm it uses the same name.

The empty password is a risk. Any code that uses baseInfo.login to re-authenticate, or to fill the account picker with saved credentials, could now see a blank password for phone users. I need to check the callers of getP() before trusting this. The direct getU() call also assumes the ID dialog only appears after one of the two branches has run. If baseInfo.login were null at that point, it would now throw where it used to fall back, so I should make sure the dialog can't be reached without a login.

The test should cover the whole switching sequence, not just one verification. I'll move the phone-code steps out of the mobile-login test into a helper so both tests share them. In the real-name test, carol verifies first. She then logs out, logs back in from the account picker, and must get no dialog. Next she logs out, the test picks "其他账号", and a phone player logs in. That player must get a new "实名认证" dialog, not the earlier one. After submitting, "trueNameList" must hold "1" under the phone number.

I'll switch carol's ID number to an adult birth year and give the phone player the minor one. Probably that keeps carol's silent re-login free of anti-addiction prompts, so the later "防沉迷提示" and the checkTimeOut request belong to the phone player. I'll clear calls before each logout so the awaits match fresh callbacks. To hold fn across the logouts, I'll keep it in a variable instead of passing start() inline.